The theme builder still switches on the old visual style names (Dynamic, GREEN, RED, PURPLE, ORANGE, SMOOTH). The rest of the app, including the settings screen's title and description mapping, now uses Material3, Clear, Glass, TechMuseum, Cyberpunk and Girl. The theme code therefore no longer matches the style enum.

Please bring the theme selection in line with the current style names. Every style the user can pick in settings should resolve to a colour scheme, shapes, typography and gradient, and none should fall through to the unreachable path. The existing look of each style should stay as it is.

AppTheme picks a colour scheme, a shape set, a typography and a gradient for the given AppVisualStyle. It does this with four parallel switches over that enum. Each switch ends in a default that calls AppLogger.reportUnreachable and returns without composing anything. Today the case labels are Dynamic, GREEN, RED, PURPLE, ORANGE and SMOOTH. Dynamic reads system colours on API 31 and above and falls back to the blue fixed schemes below that. The other five take the green, red, purple, orange and teal pairs, with darkTheme choosing between dark and light.

The settings content matches on AppVisualStyle.Material3, Clear, Glass, TechMuseum and Cyberpunk, and Clear is taking over from ClearTransparent there. So the enum's constants are probably now Material3, Clear, Glass, TechMuseum, Cyberpunk and Girl. The labels in this theme class no longer name real constants. At best it will not compile; at worst the styles stop lining up with their themes.

I will rename the case labels in all four switches and keep every mapping exactly where it is:
- Material3 keeps the system-colour branch, the blue fallback, dynamicShapes, dynamicTypography and the blue gradients.
- Clear takes the green pair.
- Glass takes the red pair.
- TechMuseum takes the purple pair.
- Cyberpunk takes the orange pair.
- Girl takes the teal pair.

Shapes and typography keep their grouping. Clear, Glass and Girl stay on the standard sets, and TechMuseum and Cyberpunk stay on the accent sets. I could also rename the palette fields (darkGreenScheme and the rest) to match the style names. I would rather not: the palettes describe hues, the fields are public statics, and renaming them widens the change with no change in behaviour. The comments that mention Dynamic, SMOOTH and the old colour names will be updated. This includes the class header, the gradient field note, the teal note, and the notes on the context read and the blue fallback, so they keep describing the code accurately.

The main risk is the one the code itself warns about. All four switches must carry the same set of cases. If I rename a label in one switch and miss it in another, that style silently takes the default and AppTheme returns early with nothing drawn. I will rename all four together and check each has six cases. The Material3 branch still depends on Build.VERSION.SDK_INT, with a further split for the full surface roles from API 34. That logic is untouched, so its behaviour on each API level should be unchanged. Material3 also still takes the blue gradient even when its scheme comes from system resources, so gradient hues can still differ from the scheme as before.

Beyond this file, every other switch or `when` over AppVisualStyle needs a look for old names. The settings mapping already moves ClearTransparent to Clear. One thing I cannot settle from this class is whether the chosen style is persisted by enum name. If it is, users who saved an old name might not map onto a new constant on load, and that loading path needs checking.

A test should run AppTheme for each AppVisualStyle value in both dark and light and assert the expected scheme, shapes, typography and gradient. For example, TechMuseum in dark should give darkPurpleScheme, accentShapes, accentTypography and darkPurpleGradient. It should also assert that no value reaches reportUnreachable. For Material3, cover one SDK level below 31 to pin the blue fallback, and ideally one at or above 31 to confirm system colours are used while the gradient stays blue.